This screen's imports point at placeholder `unnamed.*` classes for EventBus, Subscribe, OnRefreshListener and RefreshLayout, and at an old package path for SmartRefreshLayout. The code has to resolve against the real EventBus and SmartRefreshLayout libraries so that the module compiles.

Right now the file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `EventBus`, `Subscribe`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event annotations mix two packages. I think the placeholders stand for the library types. The plan is to point the EventBus pair at `org.greenrobot.eventbus`. The refresh types go to `com.scwang.smart.refresh.layout`, under its `api` and `listener` subpackages. This matches the other screens being moved the same way.

The real project helpers stay as they are: `CommonUtils`, `DeleteTaskEvent`, `UpdateTaskEvent`, `MultiItemClickListener` and `TaskAdapter`. Elsewhere some callbacks use `RefreshLayout2` or `ba2`/`na2` in their signatures. I still need to check that this file's `onRefresh` override takes `RefreshLayout` and that its `@Subscribe` handlers compile against the real annotation. The method calls on the refresh layout have short, unclear names, so those need a check against the new library too. The only real test is that the module builds, plus a quick pull-to-refresh and event-delivery check on this screen.